The start-up test keeps its own private helpers for waiting until a given screen is shown and for letting a key press settle. Other tests that drive the game from its menus need exactly the same steps, and without them their key presses race the screen. The waiting and settling should live with the shared device helpers so every test behaves the same, and the start-up walk should keep passing.

Right now StartTest has a private waitShown that polls Device.waitFor until Device.current() is an instance of the given class and is shown. Its key helper calls Device.press, sleeps 300 ms, and then waits until DisplayManager.keyState is 0. Device.press itself only sends keyPressed and keyReleased to the current Canvas and returns at once. So any other test that calls Device.press directly, such as a purchase walk through the menu and its dialogs, can send the next key before the screen has taken the last one. It also has no shared way to wait for a screen.

Rather than copying these helpers into each new test class, I am moving waitShown into Device unchanged and putting the 300 ms sleep at the end of Device.press. Then every caller gets the settle time, and StartTest can drop its own sleep. The order inside key stays the same: press, sleep, then wait for keyState to return to 0. So the start-up walk's timing should not change. StartTest switches to Device.waitShown at each screen step. The test to keep green is still the walk from LoadingScreen through the music question and title to the menu and exit, with its assertions on musicOn, the saved setting and authorized. The shared helpers then serve the new purchase test too.